The panel binding used by the add-rating screen names its views as if it were a generic search or header panel: headerCard, progressBar, titleText, actionOne through actionFour, inputEdit, searchEdit. In the rating fragment these are actually the root card, the loading indicator, the submit label, the five star images, the stars row and the comment box. The mismatch makes the wiring hard to read. The worst case is that the fourth star comes from a field called inputEdit. The binding's fields and parameters should be named for what the rating screen uses them for, with behaviour unchanged.

PanelBinding holds ten public final fields, and two constructors fill them. Four of the fields are typed Object because the two constructors store different view types in them: headerCard, progressBar, actionFour and inputEdit. The first constructor puts LinearLayoutCompat in headerCard and progressBar, a text view in actionFour and an edit text in inputEdit. The second puts a CardView, a LinearProgressIndicator and two image views in those same slots, and it takes inputEdit before actionFour. The rating fragment relies on the second form. It casts progressBar to LinearProgressIndicator, inputEdit and actionFour to AppCompatImageView, and headerCard to CardView.

Nothing here misbehaves. The problem is that the names describe a different screen. When the fragment reads binding.inputEdit to get star4Image, or binding.actionFour to get star5Image, a reader has to check the constructor's parameter order to confirm that the fourth star really comes from the field named after an edit box. The same confusion applies to searchEdit being the comment box, titleText being the submit label, and headerLayout being the row of stars. I want each field and parameter named for its role on the rating screen. The new names are rootView, loadingView, submitTextView, commentEditView, starsLayout and star1ImageView through star5ImageView. In the second constructor the slot filled first becomes star4ImageView and the one after it becomes star5ImageView, so the parameter order finally reads naturally.

I am deliberately keeping this to a rename. The four Object fields stay Object, both constructors keep their signatures position for position, and the class comments about casting and constructor-dependent types are reworded with the new names but otherwise left alone. Narrowing those types or splitting the class per constructor would be a bigger redesign, and I am not taking it on here. One thing I want to be honest about: in the first constructor the new names still land on a text view (star5ImageView) and an edit text (star4ImageView). Those names are accurate only for instances built by the second constructor. The class comment already spells out what each form holds, so I am updating it rather than hiding that.

Because only identifiers change, positional callers of either constructor compile and behave exactly as before. The places that do need updating are every reader of the fields. In the rating fragment that means loadingIndicator, ratingPrompt, submitTextView, the five star images and commentEditText during setup, plus the returned root cast to CardView. Any other code that reads these fields probably exists and still needs a look. That includes anything built through the first constructor, where a reader casting star5ImageView must still cast to AppCompatTextView.

The edge case to watch is the swap between the fourth and fifth stars. Since the second constructor stores the seventh argument before the eighth, I have to keep the seventh mapped to star4ImageView and the eighth to star5ImageView. In the fragment, star4Image must read star4ImageView and star5Image must read star5ImageView. Getting that backwards would silently flip the two highest ratings, and the casts would still succeed.

A test should build the binding through the second constructor with distinct views and assert several things. Each star field holds the view passed in its position. rootView is the CardView and loadingView is the progress indicator. After the fragment's setup, star4Image and star5Image point at the fourth- and fifth-position views respectively and commentEditText is the edit text. A quick check with the first constructor should confirm that starsLayout, submitTextView and the other fields still hold the arguments passed to them.